The shared message-passing state in GameConfig has misleading names: a "loggedIn" flag means "messages are waiting", "handCards" holds any incoming server batch, and "tableCards" holds resumed join responses. This misleads readers of every screen. Rename these so they say what they actually hold, without changing behaviour.

Right now SocketClient appends each incoming JSON message to GameConfig.handCards and sets GameConfig.loggedIn to true. For a 1105 join response with isResume, it also adds the message to tableCards. Each screen's processPendingMessages checks loggedIn, lowers it, locks handCards, processes the batch and clears it. In LobbyScreen, processRound and the base class's processPendingMessages both run before the clear. The names suggest login state and card lists, which they are not, and the existing comments have to keep explaining that. I'll rename the three fields to messagesWaiting, messageBatch and resumedJoins. Wrapping them in a queue class would touch the threading, and I want a pure rename.

Every reader and writer has to change together, and the comments that mention the old names go with them. That covers SocketClient, AbstractGameScreen, the lobby, login, signup, loading, history and mini-game screens, and any other screen that reads the fields. I still need to check that nothing uses the fields for real login status. The ordering stays exactly as it is: the flag is cleared first, the lock is taken on the batch, and clear runs last. A test should pin that a flagged batch is handled once and then emptied, and that resumed joins still merge into the batch in AbstractGameScreen.